PhoneCallActivity no longer compiles. The app is being split into shared modules, so H5Params, NewH5Activity, TitleBar, LoadMoreFooterView and ToastUtil no longer live in the packages this screen imports. The adapter's data list can no longer be read as a field. The screen needs to build and behave as it does today, including the "网络不给力" toast and the reload view on a code-106 response.

The activity imports H5Params and NewH5Activity from the app's old h5 package. It takes LoadMoreFooterView and TitleBar from the app's view package and ToastUtil from the NIM uikit. Other screens in this effort already take these from com.welreno.ydlcommon, com.welreno.phonecall and com.welreno.common.tools, so I point this file at the same places. I won't keep local copies alive. Two copies would drift, and the rest of the migration already settles on the shared locations. I also import ChooseLoginWayActivity from com.welreno.user.ui and RechargeActivity from the app's mine package. The class body probably refers to both, and their old imports probably stop resolving once the moved code goes away. I still need to check which screens are actually used before I keep both imports.

In the 106 error branch, the code reads adapter.mDataList directly to decide whether to show ll_reflesh. The shared adapter base presumably no longer exposes that field, so I switch to getDataList(). The null check and the size() == 0 check stay exactly as they are. A test should confirm that a 106 response still toasts "网络不给力". It should show the reload view only when the list is null or empty, and leave it hidden when rows are already displayed.